The chat room float service has fallen out of step with the chat room state model it depends on. It still reads and writes the mute/connecting flag and looks up the current room through old accessor-style calls, and it builds its fallback room the old way. The service should use the state model's current API, with the floating window's mute toggle, icon and no-room fallback working exactly as they do now.

Right now the service reads the flag through isConnecting() in both initView and toggleMute, and writes it through setConnecting() in toggleMute. In onStartCommand it takes the room from chatRoom.value and falls back to ChatRoom.empty(). The state model now exposes connecting as a plain Kotlin property and gives the room details through chatRoomDetailsLiveData. The default room comes from ChatRoom.createDefault(). So I am switching these call sites to property reads and writes and to the new names. The same kind of switch is happening in the neighbouring fragments, for example adminController and seatController used as properties and the adapter click listeners assigned directly. Further callers of the old names probably remain and still need a look. I am not adding a local wrapper to keep the old names alive, because the service should follow the model's API and not hide it.

Behaviour has to stay the same. In toggleMute, both branches still read the old value. When connecting is true, it calls unMuteService and shows ic_mute. Otherwise it calls muteService and shows ic_unmute. The flag flips only afterwards, and initView keeps the mapping where true shows ic_unmute. I still need to check that createDefault builds a room equivalent to the old empty one, so binding with no current room keeps working. A test should pin down that mapping and the single flip per toggle. It should also check that onStartCommand binds a default room when the live data holds null.